The comments in the settings form, including the class documentation and several notes beside items that are built or listed only under certain conditions, tell readers that a method called saveSettings writes the controls back. The method that actually does this is save(). Anyone who follows these notes to check that an item is read back under the same condition it was built under will look for a method that isn't there. The comments should name the real method so the warnings about reading items under matching conditions stay easy to follow. Behaviour must not change.

The form builds its items from the Settings2 singleton. Several items are created or listed only under a condition: extraItem under features.hasExtraItem, the extended items under features.hasExtendedOptions, keepBacklightItem on device type 1, and advancedEleventhItem only when settings.advancedEleventhAvailable is set. The class documentation warns that each item built under a condition must be read back under the same condition, or the write-back dereferences null. The notes beside these items repeat that warning. All of them name the write-back method saveSettings, but the method that writes the controls back is save(). The warning is only useful if a reader can go from the note to the method and compare the conditions, and a wrong name breaks that step.

I could rename the method to saveSettings instead of changing the comments. That would touch real code and every caller of save(), possibly in other classes that I would need to check, just to fit a comment. The comments are the part that is wrong, so I'll reword them to say save() and leave every statement as it is.

The mentions I know of are in the class Javadoc, the note on extraItem, the note before the hasExtendedOptions branch, the note on keepBacklightItem, the note explaining that themeEnabledItem is always created so it can be read when it isn't listed, and the note on advancedEleventhItem. I'll search the file for any remaining saveSettings after the edit, because a leftover would be worse than a consistent old name. While I'm there I'll keep the wording of each note apart from the method name, so the meaning of the conditions does not change. For example, the extended items are still described as read under the same flag.

No test is needed, because nothing executable changes. A quick compile confirms that I did not break a comment delimiter, which matters for the multi-line Javadoc. It would still be worth reading save() once against these notes to confirm that its guards match: hasExtraItem, hasExtendedOptions, device type 1, and advancedEleventhAvailable. The comments now point straight at it, and this check is what they exist to support.